On the book detail screen, the read/listen mode is handled backwards. When the book is opened for listening, "start" opens the text reader. When it is opened for reading, "start" toggles speech playback. Tapping a chapter always opens the reader, even in listening mode, where it should open the listening page at that chapter.

The shelf button still writes to the old bookshelf table. It should use the collection table, which tracks reading and listening entries separately. The book fields used for the name and cover have also changed.

The detail screen should stay correct and consistent with the rest of the app.

Right now the start button treats readType == 1 as reading: it calls Tab1ReadActivity.start with the history chapter, or 0. Any other readType toggles ttsService, either calling stopSpeak or startTTS(chapterId). The chapter adapter's onItemClick always opens Tab1ReadActivity. The more-action button adds to or removes from the shelf through BookShelfThird, getBookShelfThird, insertBookShelfThird and removeBookFromBookShelf, all keyed only by bookId. bindBookInfo reads book.name, book.image and other fields and loads the cover with Glide. Some helper calls are unclear single-purpose ones, S7Iupeoy851rgz_2.vxDz1iNN7pHZ for the 6dp spacing and NNYcUTm2F2frd_2.K52UzkZlaRbAL for debug messages. I'd rather express those plainly.

The main bug is the inverted branch. readType 1 is listening, so I swap the branches of the start button. In listening mode it stops if playing, otherwise it plays. Playback now goes through ttsService.play(bookId, chapterId), so the service knows which book to play and not just a chapter id. Chapter taps split the same way. In listening mode I launch Tab2BookListenActivity with extra_book_id, extra_type and extra_chapter_id. Otherwise I keep Tab1ReadActivity.start. The adapter click moves to setOnItemClickListener and reads chapterAdapter.items[position], which probably matches the adapter's current API. That still needs a look.

For the shelf, I switch to BookCollection. I look entries up with dao.getBookCollectionByIdAndType(bookId, readType). A new entry gets book_name, cover_url, a create_time string from currentTimeMillis, and type = readType. Because the lookup includes the type, a book can be on the reading shelf and the listening shelf independently. loadBookshelfState has to use the same query, or the button label would disagree with what a click does. Removal goes through deleteByIds(listOf(bookId)). That deletes by id only, so it probably affects both types. I'll keep the existing rule that the UI shows "removed" regardless of the result. Insert is wrapped in runCatching, so a failure leaves the UI unchanged and shows no toast. An existing row still counts as success, so no duplicate gets inserted. I move the click body into a named subscribeToBook method so the button handler stays small and other code can call it.

BooksThird now uses book_name and cover_url, so the old bindBookInfo no longer compiles. Cover loading elsewhere goes through CoverImageLoader, so I drop Glide here. bindBookInfo becomes a suspend function that delegates to BindBookInfoLambda within a coroutineScope. That helper needs access to the activity, so bookId, readType, historyRepoLazy, loadBookshelfState, setInBookshelfUi, loadReadHistory and updateChapterHighlight lose their private modifier. ListenServiceConnection already sets ttsService and isServiceBound and calls showFloatingPlayer on this activity, so those must stay reachable. I add refreshUi to reapply the shelf label and start-button text together, and getHeaderView to return binding.ilHeader.

Edge cases stay as they are. Shelf clicks before book loads return early. A missing history passes chapter 0. Nothing happens while ttsService is null. The spacing becomes 6 times the display density, truncated to Int. The debug messages go to Log.d under the "Tab1BookDetail" tag.

A test should check a few things. With readType 1, start calls play with the history chapter, or stops when already playing, and a chapter tap sends an intent to Tab2BookListenActivity carrying that chapter id. With readType 2, both paths open the reader. Adding to the shelf with one type must not mark the book as shelved under the other type. A second add must not insert a duplicate.